The UI tests drive the phone by sending raw negative key codes such as -5, -2, -3 and -7. They are unreadable, since nobody can tell at a glance which is fire, down or a soft key. They are also easy to get wrong. Tests should name the keys they press so that each test's intent is clear and a key-code mistake stands out.

Across the test helpers and the exit, menu and world tests, every Phone.key and Phone.pressUntil call takes a bare integer. Judging from the surrounding code, the mapping is -5 fire, -1 up, -2 down, -3 left, -6 left soft key and -7 right soft key. Phone.category's pressUntil(-4, ...) is probably right. These are the usual device codes, but the reader has to know that already. I want one set of named constants, FIRE_KEY, UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY, in a KeyCodes holder that every test refers to. I prefer that over helper methods like pressFire(), because pressUntil and WorldTest's step still need a key argument.

The values must stay exactly the same so that behaviour doesn't change. In the exit test, the sequence is fire, fire, down until Exit is selected, then fire, and later one more fire, and it must remain so. The same goes for the other files. I still need to check whether the game code has its own key constants the tests could reuse instead. No new test is needed. The existing ones passing unchanged is the check.